A conversation today can only send text, files, pictures and videos. It has no way to record and send a voice message, and an incoming voice recording cannot be played from its bubble. There is also no way to react to a message with an emoji. I want three things. The send area should record a voice message once the microphone is allowed. Each bubble should play a voice record, showing its position and duration. The long-press menu should offer emoji reactions, shown under the bubble and received by the other side, with their reactions showing too. These features are expected of a messaging app.

Right now the conversation screen's send area can attach documents, images and videos or take a new picture. The long-press menu on a bubble offers reply, copy, delivery info, forward and delete. The incoming bubble binding knows about the message's text and time, a single file, a single media item and a files grid, and nothing else. A voice recording that arrives is not given a player, and a message's reactions are never drawn. The conversation's room listener reacts to sent messages but not to new reactions.

For voice, the record button has to ask for RECORD_AUDIO first. I route that through a permission launcher in ConversationFragment that follows the same callback pattern as the existing pickers, driven by an event from the send view model. While recording, the record area is visible. Its cancel and stop buttons call the view model, and the send button sends the recording and hides the area again. On the bubble side I include a player layout in the incoming bubble and bind it to the message model's voice record. It is visible only when the message carries one.

Reactions go into the long-press menu as an emoji picker row, which is less intrusive than a separate dialog. Picking one puts the reaction on the message and reloads the list. The reactions text view under the bubble shows the reaction bodies joined together. To see the other side's reactions live, the room listener needs onNewMessageReaction, which I make just reload. That is consistent with how the list already reloads after the menu closes.

There are edge cases. If permission is denied, nothing should record. A bubble with no voice record must keep its player gone so ordinary messages are unchanged. Several reactions should appear side by side in arrival order. The player's progress should follow the clock while playing and stay put when paused. Its duration label should be derived from the recording length. The outgoing bubble binding probably needs the same player and reactions slots, and the view mapping count in the incoming binding grows to cover the new included layout and text view.

The tests should pin both flows end to end against a remote account. For voice: grant RECORD_AUDIO, open the conversation and tap record. Check the record area is visible, wait past a second, then send. The area should be gone and the remote's last message should be a voice recording. Have the remote forward it back, play it from the last bubble, pause after a short wait, and check three things. The progress max is at least the recorded length. The progress is past the wait but below the max. The duration label is formatted as 00:ss from the max. For reactions: long-press the bubble and pick the second emoji. The bubble's reactions show the thumbs-up, and the remote's message carries it. Then the remote adds its own reaction, and the bubble shows both.